Layout code across the app builds layout params from bare numbers: -1 and -2 for sizes, and 10 and 11 for RelativeLayout rules. Anyone reading it has to know Android's magic values, and the code leans on comments such as "-1 is MATCH_PARENT" or "Rules 10 and 11 align…" that can drift from the code. The values should be written as the framework's named constants everywhere, including the full-screen MRAID expand path and its close button. Behaviour must stay exactly the same. The aim is code that is readable and harder to get wrong.

MraidFullScreenExpandRunnable builds its full-screen RelativeLayout with LayoutParams(-1, -1). It gives the close button LayoutParams(-2, -2) plus addRule(10) and addRule(11). It then adds the container to the Activity with another (-1, -1). The only thing that explains these numbers is a comment saying 10 and 11 mean top and right alignment. The same bare-number style shows up in several other layout sites: MraidAdView, SuggestedUsersFragment, MoreVideosController, FeedAdView, FavoritesReorderSheet, SectionViewAdapter, TileMenuClickListener, PageSizeValidator, FlipLayout and SlidingTabLayout. So I want one consistent sweep rather than a local fix.

The fix is to write the names the framework already defines: MATCH_PARENT for -1, WRAP_CONTENT for -2, and RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT for 10 and 11. These are the same compile-time values, so layout behaviour cannot change. I considered ALIGN_PARENT_END for RTL support and decided against it, because that would move the button in RTL locales. This task is about readability only. Once the names speak for themselves, the comments that existed just to decode numbers become redundant, so I'll trim or reword them instead of leaving duplicated explanations. Some files need an added ViewGroup import. Where the code already goes through a subclass such as RelativeLayout.LayoutParams or FrameLayout.LayoutParams, I can reference the constant there.

Not every number is a magic value. SectionViewAdapter's 0 height with weight 1.0 is a real size, and it stays. PageSizeValidator compares params.width and height against -1, and the named constant must keep that check identical. No new test is really needed, since the values are equal. At most, a check that the close button's rules land on top and right in its layout params would pin down that the rule indices were mapped correctly.